The unlock sound picker stores and compares sounds by hard-coded integer resource IDs (for example 2131099659) instead of the raw sound resources they stand for. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong sound plays or the dialog shows the wrong radio button. The selection should refer to the named unlock sound resources, so that it keeps working across rebuilds and stays readable.

Right now the listener's onCheckedChanged sets dialog.soundEnabled to true and assigns dialog.soundId a literal integer for each radio button, from radio_sound_655 through radio_sound_663. UnlockSoundDialog does the reverse: it switches on the stored soundId, matching those same literals, to decide which radio to check, with 0 mapping to the default radio. The literals only match the real sounds as long as the generated R class happens to assign those exact values. Any resource change breaks the link without any error, and the numbers don't say which sound they mean. I'll replace each literal with its R.raw name: unlock_shuidi1 through unlock_shuidi5, unlock_boli, unlock_baojian, unlock_dingdong and unlock_kaimen. The pairing of each radio to a sound stays as it is today.

Both places have to change together, because the listener writes the value and the dialog reads it back. If only one is updated, the round trip breaks. The same cleanup applies to the drawable literals in TimeStickerView, which also needs the R import. The dialog's switch uses these values as case labels, so they must be compile-time constants, and that holds for R fields in an app module. An ID saved under an older build could still fail to match. A test should select each radio, reopen the dialog, and check that the same radio is checked and the right raw resource is set.